When a manager opens the home page and the project-detail reply arrives quickly, the overview map gets the data before it has been attached, so it has no views to fill. The home screen then stays blank or stale, or fails. The overview should always show the project data, however fast or slow the backend answers. This matters most against a fast local backend, as in tests. It can also happen on a real device with a quick network.

Right now initView posts a Runnable with a 100 ms delay. That Runnable hides shopAllFacilityFragment if it exists, sets currentFragment to homeFirstFragment, and adds and shows homeFirstFragment with commitNowAllowingStateLoss. An isAdded check guards it. onProjectDetailLoaded, in the manager branch, calls homeFirstFragment.setProjectDetail right away. If the reply comes back within those 100 ms, the overview fragment is not attached yet, so its views don't exist when the data arrives.

I'll move the attach block into its own method. Both the delayed Runnable and onProjectDetailLoaded will call it, with the manager branch calling it before setProjectDetail. The isAdded check already exists to stop a second attach, so calling it from two places is harmless. Whichever caller runs first does the attach, and the other does nothing. I'd rather not drop the delay entirely. The code doesn't say why it is there, and the manager path still needs the switch even when no reply comes. Adding a null check on the views inside homeFirstFragment would only hide the problem, because the data would still be lost. commitNowAllowingStateLoss runs the transaction synchronously, so the fragment's views should exist by the time setProjectDetail runs. I still need to confirm that homeFirstFragment builds its views during that commit.

A test should run against a backend that answers fast, log in as a manager, and check that the home overview shows the project data. It should also check that homeFirstFragment is added only once.